The comment on the flash-toggle branch in the settings click handler is wordy: it repeats the AppMediaKt. prefix on every setting read it mentions. It should name isFlashOn, isSoundOn and isVibrateOn plainly, so it reads easily next to the code.

In the flash-toggle case of SettingClickListener, behind the DeviceCheck.isClickAllowed() guard, a comment explains that the switch is set to the opposite of what the flash setting reports. True turns it off and stores false, and false turns it on and stores true. It says the sound and vibrate branches follow the same pattern. Every mention is qualified as AppMediaKt.isFlashOn, AppMediaKt.isSoundOn and AppMediaKt.isVibrateOn. The call just below already shows AppMediaKt.isFlashOn(settingActivity), so repeating the owner in prose adds bulk and no meaning. Related comments elsewhere, such as in GunFireCoroutine and ActionConsumer, are being trimmed the same way.

I only reword the comment and drop the prefix. The explanation of the inverted switch state and the note about the sound and vibrate branches stay intact. No code changes, so the behaviour is untouched and there is nothing for a test to pin down. The check is that the comment still matches the branch beneath it.